The YouTube icon lambda still uses short, meaningless member names. Its Function2 entry point is called k0, it reaches the modifier companion as Modifier.a_2 and returns Unit.a. This makes it hard to read and out of step with the other composable lambdas being cleaned up. It should use the standard Kotlin/Compose names.

YoutubeIconLambda implements Function2. Its entry point is currently named k0 rather than invoke. It casts the first argument to Composer and checks whether (changed & 0xb) == 2 and $composer.v(). If so it calls C(); otherwise it builds a 24-by-32 sized, 4-padded modifier from Modifier.a_2.a and draws the ic_youtube painter through IconKt.a. It returns Unit.a. The sibling lambdas, such as ReplayButtonContent and ScheduleItemsContent, are getting invoke, Modifier.Companion.a and Unit.INSTANCE, so this one should match.

I'll rename the override to invoke, switch to Modifier.Companion.a, and return Unit.INSTANCE. The behaviour stays identical. The composer calls v() and C() here would map to getSkipping() and skipToGroupEnd() in the other files, but I'm leaving them, and the SizeKt, PaddingKt, IconKt and ad.o0_2 calls, untouched for now. Renaming k0 means anything that calls it directly probably needs a look. A test should confirm the icon still renders when not skipping and that invoke returns Unit.